BasePresenter's factory method and its type parameter carry presenter names even though subclasses return models, repositories or API objects. The naming misleads readers about what the hook builds. Subclasses should implement a model-named factory, so the base class says plainly that it creates the presenter's model.

BasePresenter takes a second type parameter bounded by EmptyTask. It calls an abstract createPresenter() in its constructor and again in attachView, and stores the result in a field called presenter. Every subclass returns a ContactsModel, LoginRepository, DepartmentUserApi or similar, never a presenter. So the names P and createPresenter() contradict what the code does. I will rename the parameter to M and the method to createModel(). Renaming the field too would be cleaner, but many subclasses probably read presenter directly. Doc comments already describe "the field named presenter", so I leave the field alone to keep this change small. The field's type becomes M.

Because createModel() is abstract, every Java and Kotlin subclass must be renamed in the same change, or compilation breaks. That includes intermediate bases such as the workbench presenters, and any other class that overrides or calls the old name, which still needs a look. Javadoc that mentions createPresenter should be updated too. Behaviour stays the same. Some overrides return a shared instance and others build a new one each call, and both calls in the constructor and attachView still happen. A test should check that the field is set after construction and after attachView.